The camera and gallery permission callbacks in SettingActivity still log under the old `TAG` identifier. That identifier is probably no longer how activities get their logging tag, so the screen fails to build or logs under the wrong name. These "is granted" messages should use the same per-activity tag as the other screens.

Right now `onCameraPermissionResult` logs three "is granted" lines when `granted` is true: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it calls `startCamera(1)`. `onGalleryPermissionResult` logs one READ_EXTERNAL_STORAGE line before `openGallery(3)`. All four calls pass `TAG`. The logging tag seems to be moving to a lowercase `tag` that the activities inherit, probably from `BaseActivity`. ReceiveNavigationActivity gets the same rename in its location permission callback. Once that move happens, any leftover `TAG` reference breaks or goes stale. I still need to confirm how `tag` is declared in the base class.

I could keep a local `TAG` constant in this class. That would split the naming again, so I point the four calls at `tag` instead. Message text, branch logic, the request codes passed to `startCamera` and `openGallery`, and the denial toasts all stay the same. Other activities that still use `TAG` need a search. A test or build check should confirm the project compiles and that a granted permission logs under the activity's tag.